The run screen and the menu screen branch on goal types and time-trial load (torque) types using bare integers 0, 1 and 2. Nothing ties those numbers to their meaning, and one mapping reads "0 and 2 are power-controlled, 1 is torque" while another reads "0 is work, 1 is distance, 2 is time". That makes these switches easy to misread and easy to break if the numbering ever changes or a new type is added. I want every one of these switches to name the type it handles, so readers can see the intent at once. Runtime behaviour must not change.

RunActivity switches on integer literals in four places. When it sets up the ring progress view, 0, 1 and 2 select the work, distance and time value sets. When it computes the goal handed to the delegate, the same three numbers select work (the setting times 1000), distance and time. In the torque-control decision, 0 and 2 set isTorqueControlPower to true and 1 sets it to false. The default case also sets it to false and logs an error. In the power computation, 0 takes _constPower and 2 uses the alpha formula. MenuActivity has a similar switch on torqueType that yields 3, 0 and 3. Two unrelated numbering schemes share the same small integers, and only a comment explains the torque one.

I'll replace each literal with a named constant on AppDefine. The goal types become GOAL_TYPE_WORK, GOAL_TYPE_DISTANCE and GOAL_TYPE_TIME. The torque types become TIMETRIAL_TORQUE_TYPE_POWER, TIMETRIAL_TORQUE_TYPE_TORQUE and TIMETRIAL_TORQUE_TYPE_ALPHA. I'd consider an enum, but these values are probably stored and passed around as ints elsewhere, such as intents or preferences. An enum would ripple much further than this cleanup should. Named int constants keep every call site and stored value compatible.

The constants need to be compile-time constant fields so they can serve as case labels. Their values must match today's numbers exactly: work 0, distance 1, time 2, power 0, torque 1, alpha 2. Otherwise a saved setting would silently map to a different mode. The default branches, including the error log and the false fallback for unknown torque types, stay as they are. The existing comment about types 0 and 2 can stay, since it still matches the constants' values. Other places that produce these ints, such as the settings screens, probably still use literals and need a look. A small test should pin each constant to its current integer, and check that torque types POWER and ALPHA give power control while TORQUE and an unknown value do not.